Layout code across the app builds LayoutParams from bare magic numbers such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to decode these, sometimes with the help of comments. The same sizing should be expressed with the framework's named constants, with no change in behavior.

In this fragment, the bottom anchor view for the entry button, commentViewStub, is given RelativeLayout.LayoutParams with a width of -1 and a height of one dp from ScreenUtils.dp2px(1). It is then aligned to the parent bottom. The -1 means MATCH_PARENT, but nothing in the code says so. The same pattern shows up in several other views and fragments, and a few of them carry comments just to explain what the number means. The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT. Its value is the same, so layout does not change.

I use the constant from the same LayoutParams class being built, not a generic ViewGroup one, so each call site reads consistently. Only the sentinel values change. Pixel sizes like the dp2px(1) height stay as they are. Other files need the same treatment, and comments such as "-1 is MATCH_PARENT" become stale and can probably be trimmed. Since nothing changes at runtime, a check only needs to confirm the stub still spans the full width, one dp tall, at the bottom.